The "most answers" planner list shows each planner's ask price cut to whole units, so 9.9 appears as ￥9. Any price under 1, such as 0.5, shows the free-ask look even though it costs money. Prices should display accurately, and only zero-priced planners should appear free.

Right now MostAnswerPlannerAdapter builds the price text from pricef.intValue(), which truncates the value. It uses that same truncated value for the free check, `intValue() <= 0`. So a 0.5 price becomes 0. The price view is hidden and the button gets ask_free with the yellow selector, which wrongly presents a paid ask as free. I'll show whole prices as their integer, so 10.0 doesn't render as "10.0", and show fractional prices with String.valueOf on the float. The check `pricef % 1 == 0` separates the two cases. The free test becomes `pricef.floatValue() <= 0`, so only zero or negative prices are treated as free. I'm not switching to a general decimal formatter, because this keeps the existing look for whole amounts.

MostAnswerPlannerIntermediary has the same truncation and free check, so it needs the matching fix to keep the two lists consistent. getAnswer_price returns a Float, and a null would throw here; that probably deserves a separate look. Tests should cover 0, 0.5, 9.9 and 10. They should check the displayed text (￥0.5, ￥9.9, ￥10) and that only 0 gets the free-ask state.